When the voice-together interaction is interrupted, for example by the app going to the background, coming back does not always restore what was on screen. If the interruption happens during the short pause after a round, while the result or tip is shown before the interaction closes, the interaction never closes, or a new recording starts instead. An interruption right at the start of a round, before the progress dial has moved, is not resumed at all. After an interruption, the fragment should carry on from where it was: finish closing if a close was underway, or resume the recording that was running.

Today `onResume` decides whether to restart recording only by checking `currentProgress != 0`. That value reflects how far the dial has ticked, not what the fragment was doing when it was stopped. `stopRecord` calls `decibelUtil.stop()` and then clears every pending post on `mHandler`. That removes the timed `overRecord` and also any `closeInteractive` queued by `hideInteractive`'s 3000 ms `postDelayed`. So if the stop lands during that close delay, the close is lost, and on resume a non-zero `currentProgress` calls `actionRecord(true)` instead. If the stop lands before the dial first ticks, `currentProgress` is still 0 and nothing resumes. After a finished round that never reached the close stage, a non-zero progress could also restart recording.

I want to record the real state and use it on resume. I'll track whether a round is actively recording, set in `actionRecord` and cleared in `overRecord`. I'll also track whether a close is pending, set in `hideInteractive`. When `stopRecord` runs, it notes whether it interrupted either of these. `onResume` then acts only when a stop actually interrupted something, and clears that note first so a second resume does nothing. If a close was pending, it calls `hideInteractive` again and the full 3 s delay restarts, which is simpler than tracking the elapsed time. Otherwise it calls `actionRecord(true)`, which still relies on `currentProgress` for the remaining time. Checking close before recording matters, because both can hold at once. I shouldn't just stop clearing the handler, since clearing the timed `overRecord` on stop is wanted.

I still need to check where `stopRecord` is called, probably `onPause`, and whether `closeInteractive` should reset the pending-close state. Tests should cover several cases: a stop during the close delay leads to a close after resume, not a new recording. A stop before the first tick resumes recording. A stop after `overRecord` with no close queued does nothing. Repeated resumes do not restart anything.